On the product details screen, the coupon countdown shows a wrong remaining time because the raw coupon end time is passed to it as the duration. A coupon ending in about a month should count down about a month, matching the other platforms.

Right now ProductDetailsActivity calls count_time.start with getCouponEndTime() as it is, and a comment says the other platforms subtract the current time first. CountdownView.start expects a remaining duration in milliseconds. The end time is an absolute timestamp in epoch seconds, so the countdown ends up showing a meaningless duration. I need to convert it to milliseconds with a long multiply, which avoids int overflow, then subtract System.currentTimeMillis(). That makes this platform behave like the others. The other option is to keep passing the raw value and rescale inside the view, but that would diverge from the other platforms and hide the fact that the value is a timestamp.

In CatalogueJobsTest, the "加厚抽纸" flow should read getRemainTime() from R.id.count_time and assert it is above 28 days and at most 30 days, because the stub coupon ends at the start of the 30th day from today. The band allows for time of day. While I'm in this screen I'll also guard the platform "3" thumbnail loop against a null image list.